The developer settings state keeps the preference dumps as star-projected maps, so every key and value read from them arrives as Any? and has to be cast. The state should say plainly that keys are strings and values nullable, matching what the view model passes in.

Right now allPrefValues and allDevPrefValues in DevSettingsUiState are declared as Map<*, *>, with a defaulted mapOf<String, Any>(). The class comment explains that the maps are star-projected and so need casts. The view model is also being brought in line with the state's real parameter names, and it now fills these two maps from sharedPrefs.all and devSharedPrefs.all. Those sources probably already expose string keys, so the star projection only throws that information away.

I'll type both properties as Map<String, Any?>, with an empty mapOf() default. I'm keeping the value type as Any? rather than picking something narrower, because preference values are mixed and can be null. Callers still cast values, so the comment stays but no longer mentions star projection. Any place that reads these maps with casts on the key probably needs a look. A test should check that an entry with a null value survives into the state unchanged.